Several Robolectric test classes, among them CollectionTest, NotationTest and ClassicBooksTest, each keep their own private helper that reads a fixed set of text views and joins them with '|' so one assertEquals can check a screen's game info. Some tests also build the same joined string inline with String.join. The same pattern is copied again and again with only the view ids changing. I want one shared way, next to the existing text helper, to read several views as a single joined string. The copies should go, and every assertion should keep exactly the same expected strings.

In CollectionTest today, a private static info(SaveActivity) calls text five times: event, date, black, white and result on the save screen. It joins the results with String.join("|", …). A PersonActivity test builds a seven-field string inline the same way. NotationTest and ClassicBooksTest each have an info method that differs only in activity type and ids. The duplication is there because text takes one id, and the helpers differ only in activity type and ids.

I'll put a varargs helper in Screens that takes an Activity and ids and returns the texts joined by '|'. Varargs fits both call styles I need. A test class can keep an int[] constant such as INFO and pass it straight in, and the person test can list its ids inline. I prefer this to a generic per-class helper or a list-returning function, because the expected values are already '|'-joined literals and should stay untouched. Building with a StringBuilder and adding the separator only once something has been appended gives the same output as String.join as long as the first view's text is not empty, with no leading or trailing bar.

One edge case matters here. If a view's text is empty after some text has already been appended, that field still produces an empty segment between separators, just as String.join did, but an empty first text drops the separator after it. The order of ids must match the old argument order exactly: event, date, black, white, result for the collection screen, and title, black, white, result, time, hands, games for the person screen. Since text is still used elsewhere in CollectionTest, its import stays and texts is imported alongside it.

Beyond this file, NotationTest and ClassicBooksTest need the same treatment: a static INFO array of their own ids, and their info methods deleted. NotationTest's inline join of FIELDS becomes texts(setting, FIELDS). No production code changes. The check is that every existing assertion passes with its literal unchanged, which shows the helper keeps the old join order and separator.